The command-logging call sites in the input focus listener and the edit watcher do not match each other. Focus show/hide events call `execute()` on the converted log, while text changes call `log()`. All of them should trigger the converted log the same way, so these command events get recorded consistently.

Today InputFocusListener, on focus gain with a showCommand or on focus loss with a hideCommand, builds a snapshot through TextStateUtil.createStateSnapshot, casting targetView to SuggestEditableText. It passes the snapshot to logger.convert and calls execute() on the result. SuggestEditWatcher does similar work in onTextChanged, building its snapshot through SuggestEditableText.buildState(this.editText), but calls log(). The converted value's API is probably being moved to a subscribe-style trigger, so the old `execute()` and `log()` entry points have to give way. I'll switch every caller to `subscribe()` and leave the conditions, casts and snapshot building alone.

The cast to SuggestEditableText still throws ClassCastException for other view types, and I'm not touching that. The other callers of convert still need a look, so none is left on `execute()` or `log()`. Tests should check that focus gain and loss with non-null commands, and a text change with commandToLog set, each produce exactly one logged event carrying the matching state snapshot.